The transfer plan list sets each row's shadow background with hard-coded numeric resource IDs. These break silently when resource IDs shift between builds and hide which drawable is meant. Rows should use their blue or gray shadow drawables by name.

In PlanFragmentHandler, each plan row's linearLayoutShwoLine gets its background from a raw integer. It uses 2130838629 when isEveryBus is true and the row reads "有车", and 2130838630 otherwise. Those literals only point at the right drawables while the generated R IDs keep those exact values. Adding or removing any drawable can renumber them, and the row then shows the wrong image or crashes at lookup. From the pairing with the "有车" branch, the two are meant to be transfer_plan_item_shadow_blue and transfer_plan_item_shadow_gray. I still need to check that mapping against the current R before swapping.

The fix is to reference R.drawable by name, the same way the file already uses R.id.tv_plan_letter. That means no new import is needed here, unlike several sibling listeners doing the same cleanup. I leave the planLetterArr and planLetterArrP image logic alone. A test should bind a row in each isEveryBus state and assert which background drawable it gets.